When writing XTC trajectories, frames with nine atoms or fewer come out corrupt. Only one coordinate value is stored for the whole frame, and the returned count is the number of atoms. Small systems should round-trip with every x, y, z coordinate preserved as floats.

For b_len up to 9, the compression routine in XtcExport skips compression. It converts only a[offset] to a float, writes its bits into b[0], and returns b_len. Every other coordinate of the frame is dropped. The returned count is also atoms rather than stored values, so whatever writes b afterwards probably emits entries that were never filled in. The intent is clearly to store the raw coordinates uncompressed, so the fix is to loop over all 3 * b_len values starting at offset, store each one's float bits in b, and return 3 * b_len.

This keeps the existing per-value Double-to-float conversion and stays within the small-system branch. The b_len == 0 early return is unaffected. I still need to check that b has room for 27 ints in this path. I also need to check that the caller writes the returned count of ints and that the header it writes matches what readers expect for uncompressed frames. A test should export a frame of one atom and one of nine atoms, read each back, and compare every coordinate to float precision. A ten-atom frame should confirm that the compressed path is unchanged.